The avatar/image display helper configures and calls the image loader through types and methods with opaque names like `dd.c_2`, `dd.c_2.a_2`, `dh.b_2` and `dd.d_2.a()`. Nobody can tell what they do or which option each chained call sets, so the code is hard to maintain. It should use the Universal Image Loader's readable public API. Display behaviour must stay the same: placeholders, RGB_565 bitmaps, memory and disk caching, EXIF handling and circular rendering.

Right now `ImageDisplayHelper` builds a static options object in its private constructor. It uses a chain of one-letter calls: `b`, `c` and `d` with drawable resources, `a` with `Bitmap.Config.RGB_565`, several boolean setters, `a(new dh.b_2(100))`, and a final `d()`. Then `display` passes the computed path, the `ImageView` and those options to `dd.d_2.a().a(...)`. The calls line up with the Universal Image Loader builder. I'll switch to `DisplayImageOptions`, `DisplayImageOptions.Builder`, `CircleBitmapDisplayer` and `ImageLoader.getInstance().displayImage`. The drawable setters become `showImageOnLoading` (default_ptr_flip), `showImageForEmptyUri` and `showImageOnFail` (both img_null). The booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, the displayer keeps the value 100, and the chain ends in `build()`. I keep the call order intact, including the repeated `b(true)`, which now reads as `cacheInMemory(true)` twice. It is redundant but changes nothing.

The static-options caveat in the class comment still holds. `display` relies on `getInstance` having run first, because only the constructor assigns `options`. Other code that uses the same opaque `dd`/`dh` types probably needs the same renaming, and the library dependency has to resolve under its real package, `com.nostra13.universalimageloader`. A test should check that the built options keep the same placeholders, bitmap config, cache flags and a circle displayer of 100. It should also check that `display` hands the prefixed path to `ImageLoader`.